The writer classes are being renamed and consolidated: the writer that emits ODF markup is now referred to everywhere as `XmlWriter`, and the older general-purpose XML writer takes a different name. `GraphicStylePrinter` still declares its local writers with the old `AttributeWriter` type. That is out of step with the rest of the code, and once the old type is gone it probably stops compiling. The printer should be brought in line with the new naming. The `style:graphic-properties` output must not change.

`GraphicStylePrinter` opens `style:graphic-properties` and then takes `this.writer.xmlWriter` into several locals: `markerWriter`, `strokeWriter`, `fillWriter`, `shadowWriter`, and `positionWriter`. The last one is only used when `inDrawPage` is false. Each local is typed `AttributeWriter`, and each only calls `writeNonEmptyAttr`. Elsewhere the same field is read into a local typed `XmlWriter`, as in `TextRunWriter.openSpan` and `LinkWriter`. So the field's declared type is `XmlWriter`. Declaring these locals through `AttributeWriter` is probably a leftover name for the same writer, and it no longer matches the rest of the code base.

I could drop the locals and call `writeNonEmptyAttr` on the `xml` variable or the field directly. The smallest change that keeps the grouping and its comments readable is to retype each local to `XmlWriter` and leave every call untouched. Keeping `AttributeWriter` would only hold if `XmlWriter` still implements it, and that relationship still needs a look. Because other files move their own construction sites to `MarkupWriter`, I also need to check the imports here. The `XmlWriter` in this file must resolve to the ODF writer, not to the renamed general-purpose class.

Behaviour must stay identical. Every `writeNonEmptyAttr` keeps its attribute name and source property, in the same order. The fill still falls back to "none" unless `autoScale` is set. The position attributes stay behind the `!inDrawPage` check, and `borderSet.writeTo(xml)` is unchanged.

A test should render graphic properties for two cases:
- `autoScale` both off and on, checking that `draw:fill` is "none" when it is off.
- `inDrawPage` both true and false, checking that `style:horizontal-pos` and `style:horizontal-rel` appear only when it is false.

The output for each case should be compared against the current output.